The signal-file parsing code refers to JSON types through opaque names such as bp.a_2, uo.l_2, uo.n_2 and xo.n_2.X. This makes the code hard to read and maintain. The readers, elements and objects should be declared with the ordinary Gson type names, and parsing and filtering should behave exactly as they do today.

Right now SignalFile declares the line reader and its parameter as bp.a_2. It reads each element through xo.n_2.X.e(reader), checks it against uo.n_2, and casts to uo.n_2 before testing for "message_type". These names say nothing about what they hold, though from how they are used they are plainly Gson's JsonReader, JsonElement, JsonObject and TypeAdapters. I'll import those and use them in parseSignalLine and in the loop that opens primaryFile. The method calls stay as they are: T, e, a, F and PBJsonUtils.gson.v keep their current names, so this is a type-name change only. Renaming those calls too would be a larger step.

Behavior has to stay the same. Lines that are not JSON objects, or that lack message_type, still return early without error. MessageArchive, FileOffsetRange and DocSignalSelector need the same rename, and so do the subject types in BroadcastViewModel. Any other file that still uses the old names needs a look. A test should feed a mixed array through parseSignalLine: a non-object line, an object without message_type, and a valid signal. It should check that only the valid signal reaches the selectors.